The custom BottomButton view is fragile. If it is inflated from XML without an android:text attribute, it crashes during construction. Before any text is set, its text fields are null, which can break measuring or drawing. Styled-attribute arrays are never returned to the system. The themed icon can be resized to the wrong size or margin. The press animation relies on a reflective "animation" property lookup, which can break under code shrinking. The button should inflate cleanly with or without text, size its icon consistently, and animate reliably in release builds.

Right now the constructor calls a.getText(0).toString() on the attribute array without checking it. When a layout omits android:text, getText returns null and the view throws before it is ever shown. The TypedArray from obtainStyledAttributes is also never recycled, and neither is the textAppearance array in the text paint builder. Both fields text and displayText start out null, so anything that measures them before setText runs can probably fail. The plan is to guard the getText call, recycle both arrays once they have been read, and give both strings an empty default so that an unset button behaves like one with empty text.

In the themed drawable path, the bitmap is scaled with iconSize, and iconMargin is used for layout. It is unclear whether those fields are always set by the time setDrawable runs, for example when it is called from the constructor. I want to read both from resources right there, just before scaling: iconMargin from wp_general_margin_half and iconSize from wp_general_bottom_button_image_size. Then the resized bitmap always uses the intended dimensions.

For the animator, ObjectAnimator.ofFloat(this, "animation", ...) finds setAnimation through reflection. If that method is renamed or stripped, the animation silently does nothing. I could add a keep rule instead, but an explicit Property<BottomButton, Float> is self-contained and checked by the compiler. Its getter returns animationProgress and its setter delegates to setAnimation(value), so the behaviour is unchanged. Duration, start delay and interpolator stay as they are. Tests should cover three things: inflating a BottomButton from XML with no text attribute, drawing a button whose text was never set, and driving the animator to check that setAnimation receives values from start to end.